Network results on the expert department screen, like the other hospital screens, currently reach the fragment only as a generic response, so typed handlers depend on hand-written casts. Each screen's request should yield its own concrete response type, so a mismatch is caught at compile time and casting boilerplate disappears.

Right now `createActor` builds the experts actor with `new SignedActor<>(...)`. The diamond gives the compiler a type, but erasure throws it away, so at runtime the actor cannot tell which response class to parse into. That is probably why screens like the bill and online-pay fragments override `resultFromNet(BaseResponse)` and cast by hand. An empty anonymous subclass, `new SignedActor<ExpertsResponse>(...) { }`, keeps `ExpertsResponse` in the generic superclass, where `SignedActor` can probably read it by reflection. I give the type argument explicitly because a diamond on an anonymous class needs Java 9 or later. Passing a `Class` object through `ModelOptions` would also work, but it would mean touching every options builder. The `ExpertsResponse` import has to be added.

The same edit applies to the ordinary department, outpatient report and inpatient report actors. `BaseContentFragment` needs a second type parameter for the response, and the cast overrides go away. The null `item` comment near `dep_name` is a separate concern, and I leave it alone. A test should check that the experts callback receives an `ExpertsResponse` instance on both the network path and the DB cache path, because `setUseDBCacheEnable(true)` is on.